Across the compose content classes, including ComposeBlock, the default modifier is held in locals typed as the concrete companion class (l46, ModifierCompanion, EmptyModifier) and not as Modifier. That ties each call site to one implementation and makes the locals read inconsistently. They should all be typed as Modifier, with behaviour left unchanged.

In ComposeBlock, two render paths begin from `l46 modifier = l46.a`. One passes it to dtc.P with padding 16, 12, 4 and 12. The other passes it to uaa.G with the onSize callback. Nearby results are already typed as Modifier (outerPadding, outerModifier), so only the starting value carries the concrete type. The same pattern appears in EditorSectionContent, ComposableSlot, MorePageContent and others, sometimes through ModifierCompanion or EmptyModifier.

I only change the declared type of these locals to Modifier. Each one is still assigned the same singleton, so nothing happens differently at runtime. I leave the initializers alone, since replacing them with some other empty value could change equality checks. Probably one such check is composer.changed(modifier) in FeatureGateContent. The risk is any use of the local that needs the concrete type, for example calling a member that exists only on l46. Each site needs a look to confirm it compiles. Files that don't import androidx.compose.ui.Modifier yet will need the import. A compile check plus the existing rendering tests should be enough to pin this down.